The sound tables in the shared table interface have names that say nothing true about what they hold. The one played on a crash is called a score name, the letter-change sound is a language set, the name-saved jingle is a UI frame, and the shot, hit, pause, confirm and level-complete sounds have names like banner, footer, menu items and a connection. Anyone reading the game code or the tests has to trace each call to learn which sound is which. Each table should be named for the moment it plays, with no change to what any sound plays.

The interface declares nine public byte arrays next to the sprite data: midiScore, topLoad, botLoad, menuItmsN, menuItmsC, UIFrame, ndoConn, langSet and scoreName. Each is filled by a static builder with an equally vague name, such as initSceneScript, initBannerData, initFooterData, initHudData, initIconData, initFrameData, initPauseData, initKeyData and initGameOverData. GameScreen and GameScreen2 implement the interface and pass these arrays to playSound. The builders' comments already treat them as one family: the same header bytes 0 to 4 in every table except the pause one, a zero at index 5 and a zero at the last index.

The trouble is purely in naming. From the call sites, the table played at state -2 with a second argument of 0 is the menu music. The one played when a shot is launched is the fire sound. The one played when a car is hit and the score rises by 10 is the hit sound. menuItmsN plays when distance reaches levelLength. menuItmsC plays on confirming in updateResult. ndoConn plays when pause toggles. langSet plays when a name letter moves up or down. UIFrame plays when the third letter is entered and the score is stored. scoreName plays on a collision with a car. Several of the current names point somewhere wrong: scoreName sounds like high-score data and langSet like a language table, which is worse than a neutral name.

I want to rename each field and its builder together after the event that triggers it: menuTune, shotTune, hitTune, levelDoneTune, confirmTune, nameSavedTune, pauseTune, letterTune and crashTune. A shared "Tune" suffix marks them as sounds among the sprite tables. I could leave the names and put a comment on each field, but every call site would still read playSound(ndoConn, 1), so the meaning would stay one hop away. I could also move the sounds into their own interface, but that means touching every implementer's declaration for little gain. A straight rename keeps the layout and the "implements SpriteTables" access unchanged.

Nothing about the data may move. Array lengths, byte values and declaration order must stay as they are. That matters because the fields are static finals built in declaration order, and the tests compare identity with assertSame. The builder comment that says bytes 0 to 4 match "except initPauseData" has to name the renamed pause builder, or it will point at nothing. The notes about index 5 and the final index 132 of the menu table stay as they are.

Other code has to follow. In GameScreen, the calls in updateResult, the pause toggle, firing, level completion, collision, the hit branch, letter cycling and name saving all need the new names. GameScreen2's state -2 branch needs the new menu name. PlayTest and StartTest assert the menu table and GameOverTest asserts the crash table, so those references change as well. Since these are public constants, any other implementer or class that uses the old names by their qualified form probably exists elsewhere in the project, but I do not need to search for it by hand, because the compiler will flag any that remain.

For tests, the existing assertSame checks are the right anchor. After pressing through to the menu, phone.tune() should be the same array as the menu tune and the sound should be SOUND_PLAYING. After a crash, it should be the crash tune while screenState is 8 and the player is inactive. Because identity is compared, these checks would fail if a call site ended up pointing at the wrong table. It would also be worth adding similar assertions for the shot, pause and name-saved sounds, so every renamed table stays tied to its event.